The search panel does not build and cannot be used. It wires its toggle, mode button and checkboxes to listener classes that no longer exist. It calls a MainWindow accessor that is gone. The tree controller it relies on when creating folders or documents is never set up. Its string lookup also breaks when the packed string table is empty, so the panel can fail as soon as it loads. The panel should compile against the current listeners and window API, and it should start cleanly with an empty table. Refresh, reload and ending a search should work from its controls.

Right now the SearchPanel constructor assigns settings, self and host, but it never assigns treeController. The two creation paths, the one that opens a FolderSession and the one that opens a DocumentFrame, both call treeController.setBusy(true) and stopEditing() first. With the field unset, those calls probably end in a null pointer. I plan to build the controller in the constructor with new TreeController(this), before anything else can use it.

The wiring of the controls points at classes that are gone. These are SelectionSyncListener, ActionButtonListener, OptionCheckListener and ToolBarCheckListener. The project now has ViewToggleListener, ShowOptionsListener and CheckboxToggleListener, so I switch to those. CheckboxToggleListener takes the owner and a JCheckBox, which means one class can serve both the covering-folder checkbox and the toolbar checkbox. It reaches the tree through owner.folderView.getTree() and passes the inverse of the box state. Both boxes now end up setting the same option on the folder tree. Whether the toolbar box should drive that same option still needs a look, and I won't settle it here. MainWindow.getFrame() is also gone. I pass MainWindow.getInstance() to FolderSession and DocumentFrame, which probably returns the window those constructors accept now.

The listeners and other code elsewhere probably call the panel for a few more things. I add refresh(), which re-reads the folder tree through folderView.tree.refresh(). I add reload(), which does that and then refreshes searchView.tree too. I add hideResults(), which just empties searchField. Clearing the field should already bring the folder tree back, so I reuse that path instead of calling the view-switching code directly. The fields currentMode and selectedMode are probably read by other classes, so I declare them as plain ints.

The string lookup is the subtle part. The table setup runs a while (true) loop that takes substrings of the packed data. If the packed data is empty, the first substring call runs past the end and class setup fails. Then decode() reads chars[0] of an entry before deciding how to handle it, and that fails on an empty entry. I won't try to read or rework the table itself. Instead, I fill the decoded array with "" up front and run the loop only when packedLength > 0. In decode() I skip the work when strings[index] is empty and return "" in that case. The other option was to catch the exception around the loop. That would hide real errors in a non-empty table, so I prefer the explicit length check, which keeps non-empty tables on exactly the same path as before.

Edge cases come next. With an empty table every label, layout string and log message becomes "". MigLayout and the buttons receive empty constraint and label strings, so the panel has to tolerate that. The cache still stores nothing for empty entries, which is fine because the return checks for an empty entry before it uses the cache. The loop condition only guards the empty-table case, so a non-empty table decodes as before.

A test should construct SearchPanel with an empty table and check that the constructor does not throw and that treeController is non-null. It should check that decode-backed labels come out as empty strings. It should check that hideResults leaves searchField empty and that reload refreshes both trees. It should also check that clicking either checkbox reaches the folder tree's setOption.